The auto-track gating tests cannot tell whether an event was saved. Their helper sends a probe event and a marker under made-up names that the save listener never records. The marker wait never succeeds and the probe always reads as unsaved. Each check should give a real answer.

Right now `autoTrackSaved` clears `saved`, calls `EmAnalytics.autoTrack(localMask, type, "#probe", ...)`, then sends `"#marker"` through `manager.trackInternal` and waits until `saved` contains the marker. The listener that fills `saved` only sees auto-track event names, so neither `#probe` nor `#marker` ever reaches it. The wait times out, and the probe check would be false whether or not gating let the event through. The gating logic itself is fine. The probe and marker just need names the listener records.

I'll use `#app_exit` as the probe and `#app_crash` as the marker, since both are auto-track names. The marker still goes through `trackInternal`, so it should skip the mask gate and act as a plain "queue drained" signal. I still need to check that gating depends only on `localMask` and `type`, not on the name, so the chosen probe name doesn't bias the result. A real exit or crash event arriving during the test could give a false positive, so clearing `saved` first still matters. The tests should cover a mask/type pair that saves and one that is blocked.